On the ASRI building premium form, tapping next goes straight on to recalculating the premium, even when the entered coverage or prices are invalid. An invalid cover or price should stop the step and show its error the same way the other forms do, so users are not priced on bad input.

Right now the next handler builds the edited copy with updateModelFromInputs and hands it on. The comment explains the flow: with no error message, the parent recalculates with the copy; with a message, the copy and message go to mainActivity and nothing is recalculated. Nothing checks the building's coverage against its prices before that. The monthly form's next button gets the same check, and that handler returns early on failure. Here I'd rather not add a separate exit. Instead I set mainActivity.inputErrorMessage from the failed ServiceResult and call showModelError, so the existing message-driven branch skips the recalculation.

Edge cases come from getAsriBuilding() possibly being null, in which case the check is skipped. A failure with a null messageContent leaves an empty message. Whether the later check treats an empty string as "no error" still needs a look, because an empty message could let recalculation run. A test should pin down two things: an invalid cover or price shows the error and does not recalculate, and valid input still recalculates as before.